Screens across the app launch the common and login web view activities through a mix of helpers (`open`, `start`, `startForResult`) with overlapping argument lists. The navigation bar is one of them, and the split makes launches inconsistent and hard to follow. Every launch of these two activities should go through one shared entry point. Each screen must still open the same URL, animation, request code and extras as it does today.

In the navigation bar, three places launch web views. The smile-home button opens a `CommonWebViewActivity` with the received link, falling back to a fixed URL, and passes "ANIM_TYPE_PUSH". The my-page button opens `LoginWebViewActivity` with request code 7001 or 7000 when the user is neither authenticated nor logged in, and otherwise opens `CommonWebViewActivity`. The recent-views button opens a page only when it is not already selected. All of these use `open`, while other callers use `open`, `start` or `startForResult`. I want a single `buildSpmIntent` entry point on both companions. It needs overloads that match every existing signature: context alone, context with a URL, a URL or bundle with a request code, the long positional form with `redirectBody`, and the named `uriCode` form. Because no caller uses a return value, it probably has to launch the activity as well as build the intent, which still needs a check.

I am only swapping method names here. The login checks, fallback URLs and selection guard stay as they are. The other callers need the same rename, including the Java ones that go through `Companion`. A test should pin down, for each button, the target activity, URL, animation type and request code. The login path matters most, because results are routed by those request codes.